On the My Radio screen, the login and register buttons each open their own separate login or signup screen. Users should instead reach the app's common sign-up/connect entry screen from both buttons, so that signing in from here matches the rest of the app.

Right now clickLogin starts LoginActivity for ACT_LOGIN, and clickRegister starts SignupActivity for ACT_SIGNUP. Both screens bypass the shared entry point. I want both buttons to open LaunchActivity and ask it to show the signup/connect choice. I'll do that by putting a "FORCE_SHOW_SIGNUP_CONNECT" boolean extra set to true. LaunchActivity probably would skip that view otherwise. I'm keeping the separate request codes, ACT_LOGIN and ACT_SIGNUP, so the existing onActivityResult handling still tells the two paths apart. Merging them into one code would mean rewriting that handling.

There are things I still need to check. LaunchActivity must read this extra and must call setResult with the result that onActivityResult expects. It should also finish rather than go on to the home screen when it is launched this way. A test should confirm that both buttons open LaunchActivity with the extra set. It should also confirm that a successful login or signup returns to this screen and refreshes its logged-in state.